The calendar data request always goes to one hard-coded host. Every other request in the same source is built from the configurable user base URL. When that base changes, the calendar stays behind on the old server. It should follow the same base as the other calls.

Right now getCandarNet builds its URL from a fixed absolute string ending in /cif/dataIndexContentList.fhtml. It then passes that and the params through GetParamsUtil.getParmasUrl. The comment inside it even admits that this does not follow getUserUrl(), unlike the neighbouring methods. So pointing the app at another environment moves every request except the calendar. The fix is to build the URL as getUserUrl() plus the same path. I also drop the comment, since it would no longer be true. Another source class, EconomyNewPriceSource, has an identical getCandarNet with the same hard-coded URL. It needs the same change, or the two sources would disagree.

One edge case is how the slash joins. I am assuming getUserUrl() returns a base with no trailing slash, because the path starts with one. I should check what it returns so I don't end up with a double slash. A test should pin down two things. The calendar request URL should start with whatever getUserUrl() currently returns. The query string from params should still be appended unchanged.